The ad manager singletons under com.telsavio.handler.manager have class and accessor names that say nothing about which channel each one serves, such as SolriLin_2.NoiseSuffixSubtract() or BrinoRix_2.InsetLabeledResolved(). Call sites in the layer manager, the interstitial helpers and the test support code are hard to read and easy to get wrong. Each manager should carry a name that states its role (roll interstitial, second-tier interstitial, preload interstitial, rewarded video, rewarded interstitial, normal native) and be reached through a conventional getInstance() accessor. Behaviour must not change, and the test state helper must keep resetting and draining the same instances.

This test helper touches the handler-layer managers in three places. The reset routine gets the DeepFoldingDecigrams field from com.telsavio.telsavio.ad.manager.AtsSensingNanoseconds_2, makes it accessible, and sets it to 0 on each of the six handler managers plus two others. The setup routine calls refreshAdPlatforms() on the rewarded interstitial manager and then on the rewarded video manager. emptyRewardedPools keeps calling OwnedPreferMacedonian(context) on those same two managers until it returns null. Every one of these goes through the unclear class and accessor pairs, so reading the helper means keeping a private map of which name is which channel.

The managers are being renamed across the project, so this helper has to follow. The production call sites make the mapping clear. SolriLin_2.NoiseSuffixSubtract() is the roll interstitial, AtsSensingNanoseconds_2.VelraRix() is the second tier, and OwnedPreferMacedonian_2.EasyMutableBaseball() is the preload interstitial. BrinoRix_2.InsetLabeledResolved() is rewarded video, InfoStylesCentered_2.AdobeHeaderDistribute() is rewarded interstitial, and SavedThiaminIndicator_2.ZipPlanarMonitoring() is the normal native manager. I point each reference at RollInterstitialManager, SecondTierInterstitialManager, PreloadInterstitialManager, RewardedVideoManager, RewardedInterstitialManager or NormalNativeManager, and call getInstance() on each.

I keep this to the handler managers. The DrameDor and GainStallsConstraints_2 entries in the reset array stay as they are, and so does the reflected base class. Instance methods such as refreshAdPlatforms, OwnedPreferMacedonian, DalveNor and AbsCollectAdaptive keep their names. Renaming those at the same time would make the change much larger and harder to check.

The reflection path is the one risk. It only works while every renamed manager still extends the class that declares DeepFoldingDecigrams. If one did not, setLong would fail with an IllegalArgumentException. I also keep the order of the array and of the two refresh calls, so the rewarded interstitial is still refreshed before rewarded video. The existing tests that use this helper should pass unchanged. They also need to confirm that reset zeroes the field on the same singleton objects that production code gets from getInstance(). If the accessor ever handed back a different object, the helper would reset state the app never reads, and tests would start interfering with each other.